The translation response handlers are harder to read than they should be. The loading popup type has a lowercase class name that breaks Java naming conventions, and call sites spell it out with its full package path. Each callback copies fields into throwaway locals before using them, and constructor parameters carry vague names like `i` or `string`. I want these handlers, and the related popup and click-listener code, to read plainly, with a conventionally named loading popup type. Translating, showing errors and dismissing the loading popup must behave exactly as they do now.

In FallbackTranslateHandler, both onResponse and onError first copy `loadingWindow` into a local typed as `com.milelia.loadingPopup`, check that it is non-null and showing, and then call `dismiss(false)`. onResponse also copies `translationPopup` into a local of the same name, and it reads `translationPopup.callback` into a `ResultViewHolder` local before calling `setResultText`. onError puts `exception.toString()` into a variable that is used only once. The fields are final and the callbacks never reassign them, so every one of these locals is redundant. They add noise without changing what the code does.

The root irritation is the type name. A class called `loadingPopup` reads like a variable, and the fully qualified spelling makes it worse. I'll rename the type to `LoadingPopup` and switch the field and constructor parameter here to the simple name. The rename also reaches TranslateResponseHandler, which still declares its field as `loadingPopup` and whose mode branches repeat the same local-copy pattern three times. The class file and every other reference to it probably need updating as well, and I still need to search the project for any remaining uses of the lowercase name.

I'll read the fields directly instead of keeping locals. The code suggests an alternative, a small shared helper for "dismiss if showing", but I'll hold off. The check is two lines, and a helper would mean settling where it lives across several handlers. In the constructor I'll rename `i` to `index` so it matches the field. The related files get the same tidy-up: `string` becomes `compareText` in TranslationPopup, the literal `0` becomes `Context.MODE_PRIVATE` for the preferences, and the unused `DEFAULT_MODE` constant goes away. I should confirm nothing else reads that constant before removing it.

I need to keep the order of operations intact. The loading popup must be dismissed before the status check, non-2xx codes must still show "状态码：" plus the code, and `callback` may still be null. Tests should cover a 2xx response that fills `resultText` and the callback, a non-2xx code that shows the announcement, onError showing the exception text, and a null or already-hidden loading window not being dismissed.